Opening a teacher's detail page from the teacher lookup can open it more than once. A value left over from an earlier lookup can open it right away, and later emissions open it again. Each request should open the page once, with the freshly fetched teacher.

Right now the method calls getTeacherDataInfo and then observes mTeacherInfoLivedata on the top activity. The observer jumps to "/ACCOUNT/TEACHER_PAGE_DETAIL_YK" for every non-null value. LiveData hands its current value to a new observer, so the teacher from a previous call can fire a jump immediately. Each later setValue fires another one. The observer is never removed, so observers registered on earlier calls probably jump as well.

I'll capture the current value before issuing the request and ignore it by reference. A one-element boolean array acts as a mutable flag inside the lambda, so the observer jumps only on its first fresh value. I'm choosing this over removeObserver because the lambda would need a reference to itself. It's a small, local fix.

Edge cases need care. If the fetch returns the same instance as the stale value, no jump happens. Observers from earlier calls are still attached, but they stay inert once they have jumped. If one hasn't jumped yet, it could still fire on the new value, which needs a look. A test should pin down that a pre-existing value and repeated emissions produce exactly one jump.